The plan types screen has nowhere to get its plan lists from. When it opens on a category, it should show every training plan that belongs to any of that category's plan types. When the user picks a single type, such as a goal, a length, a level, a kind of equipment or a collection, it should show only the plans of that type. Today the training plan repository can fetch the active plan, a plan by id or slug, recommendations and history counts, but it cannot list plans by category or type. The screen's two list hooks therefore have nothing to call.

Today the repository works on single plans and on the user's own plans: the active plan, a plan by id or slug, recommended plans, the history total count, and resuming a plan. Each call runs one GraphQL operation through the executor and turns the outcome into a Success or passes the ErrorResult reason through. Nothing fetches the full catalogue, and nothing decides whether a plan belongs to a PlanType or a PlanCategory. The plan types screen needs both: one list for a category and one for a picked type.

FetchTrainingPlansQuery returns all plans as edges of TrainingPlanItem fragments, and as far as I can tell it takes no filter arguments. So I fetch once and filter on the client. I'll write one private helper that runs the query, maps edges to their trainingPlanItem, applies a predicate and keeps the query's order. A failure comes back as an ErrorResult with the executor's reason, the same as the other calls here. The per-type entry point passes a predicate for one type. The per-category one asks UiHelpers.plansForCategory for the category's types and keeps a plan if it matches any of them. That way a plan shared by two types appears once, not twice.

Matching a plan to a type is the heart of this, and the schema only gives indirect fields. Goal types (general, loseWeight, buildMuscle, flexibility) compare the plan's trainingGoal id name with the type's id, and postNatal compares it with "POSTNATAL". Length types strip the "WEEKS_" prefix from the type id and compare the number with durationWeeks from the basics fragment. For level I take the first template's level, because that is how TrainingPlanMapper derives a plan's difficulty, and I want the list to agree with what the plan card shows. Beginner also takes ENTRY_LEVEL, and allLevels, intermediate and advanced map one to one onto LessonDifficulty.

Equipment types have no dedicated field, so I collect the equipment of every scheduled lesson in every template. I reduce both sides to lowercase letters and digits and check whether the equipment's id plus description contains the type id. Mixed means more than one distinct equipment id. Any other type is treated as a collection and matched against the plan's name in the same normalised way. This matching is looser than I'd like, since a name or description that happens to contain a type's letters will match. But the query offers no other field for equipment or collections, and a server-side filter would need a schema change elsewhere.

The edge cases are mostly nulls. Missing edges give an empty list, not a failure. A missing trainingGoal never matches a goal type. Missing templates make the level null, which matches no level, and give an empty equipment list, so such a plan is never "mixed". The templates, schedule and equipmentLevel lists come back loosely typed, so I cast them to their fragment element types. That deserves a second look if the generated types change. I also rely on every weeks type id having the "WEEKS_" prefix followed by a number, which I should confirm in PlanType.

Tests should pin down each branch with small fake TrainingPlanItem values. Those cover goal, postNatal, weeks, each level including entry level under beginner, each equipment name regardless of case and punctuation, mixed with one versus two distinct ids, and the name fallback. The category call should return the union in query order without duplicates. An executor error should come back with its reason unchanged, and a null edges list should yield an empty Success. The screen's two callers need wiring to these new entry points too.